The subscription paywall shows only a bare column of product cards. It has no title, no close button, no benefit list and no continue button, and the body stays empty while products load. The screen should show the full paywall layout, with a loading placeholder while products load, so users can read what they get and then continue or leave.

Right now SubscriptionContent puts a plain Column inside the Scaffold body. That column draws ProductList only when state is SubscriptionState.Content, so Loading gives an empty screen. The paywall pieces already exist nearby but nothing uses them here. PaywallContent draws the title row with a close button, PaywallBenefitsContent draws the product list above the benefit rows, and a continue button sits at the bottom. So instead of growing the inline Column, I call PaywallContent with the scaffold padding, state, onNextClick, onCloseClick and onProductClick.

For this to fit, the callbacks parameter in PaywallContent and PaywallBenefitsContent has to take (String) -> Unit, which probably matches onProductClick. The benefits view also needs to call ProductList, and its theme and dimension references need aligning with the current Dimens and LocalMoColors. A test should check three things. The loader appears during Loading. The continue button is disabled until products show. The close, continue and card callbacks are each wired to the right handler.